MainActivityMembersInjector and its sibling activity injectors implement an unclear interface, bg.g_2, rather than Dagger's MembersInjector. The Dagger wiring expects the standard interface, so these injectors should implement dagger.MembersInjector for their activity type, and their create factories should return it.

Today MainActivityMembersInjector holds three providers: appProvider, mainPresenterProvider for PacketPresenter, and mainModelProvider for CheckStatusPresenter. It declares itself as a bg.g_2<MainActivity>, and its static create returns that same type. It is unclear what bg.g_2 is. Code that expects a Dagger MembersInjector<MainActivity> cannot take these objects without a cast, and probably cannot take them at all. The fix is to make the class and the return type of create use dagger.MembersInjector<MainActivity>. I write the name fully qualified so the import block stays as it is. The constructor and the provider fields stay the same.

The same swap is needed in the other activity injectors, such as WebViewActivity, MyWallet and LockWebView. Two things still need a look. The existing inject method must match the injectMembers signature that Dagger's interface declares. Any caller that stores the result of create as bg.g_2 must be updated. A test should check that create returns a MembersInjector<MainActivity>, and that injecting a MainActivity sets its App and both presenters from the providers.